Several methods assign a value to a local variable and return that variable on the very next line. Examples are the approve-time comparators that sort newest first and the field lookup by id. This adds noise and gets flagged by static analysis. The methods should return the expression directly, with no change in behavior.

In MConfigTaskReviewService there are two such spots. The anonymous Comparator over ApproveRecordDTO computes o2.getApproveTime().compareTo(o1.getApproveTime()) into a local named flag and returns it. The field lookup method stores the result of mDataBizService.selectFieldByID, called with the table name from tbtskObjectinfo, the field list, "f_id" and quoteLiteral(tbId), in a raw Map named data and then returns it. Neither local is read anywhere else, so returning the expression directly is equivalent. The null check on tbtskObjectinfo, which throws RuntimeException, stays as it is.

The same comparator pattern appears twice in MTbtskFlowService, and I'll inline it there too for consistency. I'm not turning these comparators into lambdas or Comparator.comparing. Keeping the change to pure inlining keeps the review trivial. No new test is needed. Existing sorting and lookup tests, if there are any, should still pass, confirming records still come back newest-first by approve time.